The exam list screen's code is cluttered with casts to WsAssignment and WsAssignmentRest around every access to the assignment list. They appear when loading results, building the info dialog and listing exam types for the change dialog. They make simple conditions hard to read and carry an import that exists only for them. Please remove this noise so each access reads directly. Behaviour must stay exactly the same: bounds checking, menu hiding, dialog text fallbacks and row order. The goal is easier maintenance with no visible change for users.

Every time this fragment reads an assignment, it wraps the value in casts. The result-handling method casts result to WsAssignmentRest and then casts the element from getAssignments().get(index) to WsAssignment before calling getTitle, getMessage or getSubjectlist. The info dialog does the same on wsAssignmentRest for the title and message. The change dialog's loop does it for getPruefungsart on each row. The only reason the WsAssignment import is in the file is these casts.

The casts look unnecessary. The same method already assigns result straight to wsAssignmentRest, and the log line already calls result.getAssignments() without casting result. So result is probably declared as WsAssignmentRest, or a type the field accepts. The element casts only make sense if getAssignments returned a raw list. If it is declared as a list of WsAssignment, which I still need to confirm in that class, then get(index) already has the right type. If it turns out to be raw, the fix belongs in that declaration, not in more casts here. The compiler settles this either way: once the casts are gone, any call that does not resolve will fail the build.

I am only removing casts and keeping every expression otherwise as it is. Pulling the assignment into a local variable would read better. But it would change the shape of the bounds check, and the comments spell out that check carefully: the list must exist and its size must be greater than index. With three assignments, index 2 passes and index 3 goes to the else branch, leaving the adapter and the stored wsAssignmentRest untouched. I want that logic to stay plainly the same. The order matters too. The null and size checks still run before any get(index), and wsAssignmentRest is still stored only after the check passes. That is what lets the menu handlers index without checking size again.

Dropping a cast does not change runtime behaviour. A cast that matches the static type compiles to nothing, and one that succeeded before would have succeeded on the same object anyway. Null handling stays as it is. The title-and-message null test still hides the options menu with setHasOptionsMenu(false). The dialog still falls back to an empty string when title or message is null. The rows array is still filled in list order, so a tapped row's position is still the assignment index.

Beyond these expressions, I only need to delete the WsAssignment import. WsAssignmentRest is still used by name, and I will make sure no other use of WsAssignment remains before removing it. Nothing outside this file should need to change. This is worth a final check though: the list-adapter code probably expects the subject list's element type, and addAll should still accept what getSubjectlist returns.

Tests should pin down that nothing moved. With three assignments, index 2 should fill the adapter with that assignment's subjects and index 3 should leave the adapter and stored result unchanged. An assignment with null title and null message should hide the options menu. The info dialog should show empty text for a null title or message. The change dialog should list exam types in list order. A clean compile with no unchecked-cast warnings here is the other thing to confirm.